When an inspected backup archive can't be read because it needs a password, the import sheet only allows importing blind. Users want to type the password and re-check the same archive to see its counts before importing. The background auto-sync also needs to know each sync interval's length in hours.

Right now ArchiveInspected carries a bare InspectResult. The sheet shows either the counts or the reason the archive failed, and offers only cancel or import. validateArchive reads the InputStream once, so once it is consumed nothing can inspect that archive again. To allow a retry with a password, the view model has to keep the archive bytes and give the sheet a way to ask again. I'll wrap the result in a small InspectedArchive that holds the result plus a reinspect callback. That fits better than passing the stream back, which is already spent. It also keeps the UI from needing the bytes or the catalog. The sheet's button should probably show only when inspection failed and a password is typed.

SyncInterval is a bare enum today. The background task will probably need its duration, so each constant gets its hours: 1, 6, 24, 168.

Tests should cover two cases. An archive inspected without its password should fail, and inspecting it again with that password should show its counts.